When browsing by package, the package node lists folders that do not belong to it, probably every top-level folder on the server. A second package such as "Other" shows "sample" alongside its own "other" folder, and an empty package is not empty. Listing a package, or a folder within a package, should return only the folders and services that package owns, so package views match the server's real layout.

Browsing through Query today probably resolves a package's children without checking ownership. getNodes on a package most likely returns the namespace root's top-level folders whatever package they sit in. The three-argument getNodes, which takes a folder and a package, probably ignores the package too. With only the single sample package this never shows, because everything belongs to "Sample". Once a second package owns a service under "other.util", the listing has to filter: a folder belongs to a package's view only if it contains at least one node owned by that package. Services and nested folders should be filtered the same way. A package with no nodes, like "Empty", should yield an empty array, not null or the root listing.

I'd rather compute package membership from the nodes' own package assignment than keep a separate per-package folder index, because setPackage on each node is already the source of truth. Where the filter sits still needs a look: the StandInServer query handling or the client stub decoding are the likely places. The test builds its own namespace from sampleNamespace, adds the "Other" and "Empty" packages, and runs a second StandInServer on an ephemeral port. It should pin down that "Sample" lists only "sample", "Other" lists only "other", the scoped folder query returns just "other.util:echo", and "Empty" returns zero nodes.